On the asset check-in screen, the asset dropdown and the scanned-pieces list are changed from the background thread while the server replies are read. The adapters are notified only later, so the UI can hold half-filled or changed data, and Android can complain that list contents changed without notice. Pressing Start while the "[SELECT ASSET]" placeholder is chosen starts a check-in with no asset. A failure in onPause can also log badly, since an exception's localized message may be null. The lists should change only on the UI thread. Start should refuse the placeholder and give a clear message.

Right now GetAssetListTask.doInBackground clears the shared assets list and adds the "[SELECT ASSET]" placeholder and each parsed Asset straight into it on the worker thread. Only later does onPostExecute call assetAdapter.notifyDataSetChanged() and saveData(). GetScansListTask does the same with scannedList: it clears scannedList.getList() and calls scannedList.add for each ScannedItem in the background, and the adapter is refreshed afterwards on the UI thread. Between those two moments the adapters are backed by data that is changing under them. That is a thread race, and it is also the state ListView complains about when the adapter's count changes without a notification.

My fix is to make each task build its own private collection in doInBackground: a List<Asset> field for the assets and an ArrayList<ScannedItem> field for the scans. onPostExecute then clears the shared list and does addAll while on the UI thread, right before the existing notify and saveData logic. The same list object stays in place, so the adapters stay bound to it. Swapping in a new list reference would mean rebinding adapters. Wrapping the background writes in a runOnUiThread loop would break the work into many small UI posts for no gain. Because each task builds and keeps its own result, the shared state is touched in one place only.

One edge case is failure. If the request or parsing throws before the private collection is created, the exception is caught and printed, and the private field stays null. In that case I leave the current assets and scans alone and do not wipe them, so a failed fetch no longer empties the dropdown. That matches how the settings screen now keeps stored locations when its download fails. In GetScansListTask the local database rows are still deleted in the background before parsing, which I leave as it is. The loop that marks the matching asset "Open" also still runs after the list is swapped.

For the Start button in STAGE_ASSET, the placeholder Asset has no AssetID. So when the selected item's AssetID is null, I show a long Toast asking the user to pick an asset from the dropdown and break out without calling startCheckIn or moving to STAGE_PIECE. This check assumes the dropdown always holds at least the placeholder, so getSelectedItem isn't null. That is probably true once saved data or a fetch has filled it, but it needs a look for the very first launch.

In onPause, Log.e with e.getLocalizedMessage() can be passed a null message, which probably throws from the logger inside the catch block. Using e.toString() always gives a non-null string that includes the exception's class.

The tests should pin down the threading rule. After Start is clicked and the background work has finished, but before the main looper runs, the list's adapter count must still equal its earlier value. Likewise, after a HAWB is entered, the dropdown must still hold only the placeholder until the UI thread runs. Only then should the counts reach the expected totals. A test for pressing Start on the placeholder, checking for the toast and that the stage does not change, would also be worth adding.